The subscription record list no longer builds against the current pay SDK. Its coroutine scope uses an unclear type from an outside package, it reads the refund message's success as a property, and it opens the result dialog with a button call that no longer exists. The list should build again and keep working: refund, result message, and a reload when the dialog closes.

Today SubRecordAdapter holds its scope as `O`, imported from ai.dordevik.anurasdk.output.coroutine, and calls kotlinx `launch` on it. The rest of the SDK now uses plain kotlinx types; PayPollingCoroutine, for one, takes a `CoroutineScope`. So I'll type the field as `CoroutineScope`. The constructor parameter that feeds it probably needs the same type, and callers passing it still need a look. Message now exposes `isSuccess()` as a function, and so does ApiResult, so the refund check becomes `refundResultBean?.message?.isSuccess() == true`. The `== true` keeps a null result or null message counting as failure, as the comment says.

MessageDialog now offers only `setPositiveButton(text, listener)`. Its click dismisses the dialog and then runs the listener. I could add a `setOkButton` alias to the dialog, but PaySdk already moved to `setPositiveButton`, so one name is cleaner. Passing null keeps a single button that just closes the dialog. The existing `setOnDismissListener` still reloads the list on any close. A test should pin three things: code 200 shows the refund-success text, a null message shows the failure text, and dismissing the dialog by button or back calls onReload.